The field-splitting helpers in the utility class keep a counter of how far they are nested inside parentheses, but the counter is named `nn`, which says nothing about its purpose. Anyone reading or fixing these parsers has to work out from context that it counts open brackets. Rename that counter in every method that uses it so its meaning is plain at a glance. Behaviour must stay exactly the same: same splitting results, same handling of separators inside parentheses, no signature changes.

Two routines in this class walk a string character by character to find the n-th field separated by `semi`. One is the method that starts around line 49; the other is `tail`, which returns the rest of the string from that field on. Both keep an int `nn`. It goes up on '(' and down on ')', never dropping below zero. A field is only counted, and a separator only recognised, when `nn == 0`. Bracket counting is skipped when `semi` is itself "(" or ")", or is "&". So `nn` is a parenthesis nesting depth, and the name hides that.

I'm renaming it to `depth`. The name states exactly what the variable holds, and it doesn't clash with the loop variables `i`, `j`, `j0`, the char `c`, the `found` flag, `len`, or the parameters `s`, `semi` and `n`. I don't want anything bigger than a rename. Pulling the shared bracket logic out into a helper would be the obvious next step, since both methods repeat it. But that would change control flow, and this should stay a pure naming change with no behaviour risk.

Every use of the variable has to be covered: the declaration, the increment, the guarded decrement, and the zero test, both in the outer scan and in the inner `j` loop of the first method. Otherwise the code won't compile, or will quietly use a stale name. Since `nn` is local, no callers or other files need touching. Existing tests should still pass as they are. A useful one would check that a separator inside parentheses, for example in "a;(b;c);d" split on ";", isn't treated as a field boundary, in both methods.